The hot/latest games screen no longer builds against the shared follow callback and the status bar library. It imports the follow callback interface from a package the other screens no longer use, and it implements that interface under old method names. Its status bar setup also uses an old package and short, unclear method names. The screen should compile and behave as before: a white status bar with dark text that respects system windows, and follow toggles on a game row updating that row. It should use the same follow callback contract as the game detail, post detail and forum list screens.

Right now this activity implements FollowCallback imported from app.framework.base.mvp.view. It overrides onFollowChanged, onFollowFailed, onFavoriteAdded and onFavoriteRemoved. The other screens that implement the callback, such as GameInfoActivityV2, PostDetailActivity and GameBBSAdapter, are moving to app.core.mvp.community.view.FollowCallback. Each of them currently imports it from a different package. Leaving this one on its old interface would split the follow contract, and the presenter would probably no longer match what this activity implements. So I switch the import and rename the overrides to the shared interface's methods.

The mapping is by role. The real logic lives in onFollowChanged: an early return when games is empty, then updating the game at the given position. That becomes onGameFollowChanged, because this screen only follows games through attentionManager.toggleGameFollow. The other three bodies are empty, so they become onUserFollowChanged, onForumFollowChanged and onTopicFollowChanged with empty bodies. I keep the existing parameter lists, including the gameId name, since they are harmless. I also update the comment at the toggleGameFollow call so it names onGameFollowChanged; otherwise it would point at a method that no longer exists. I still need to check that the presenter calls onGameFollowChanged with the same position it was given. If it does not, the row update lands on the wrong item.

The status bar code imports ImmersionBar from com.gyf.barlibrary and chains s0, E0, w and K, whose meaning is unclear. The other screens are moving to com.gyf.immersionbar with statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I do the same here, with the same argument values: R.color.color_white, then true, then true. The order stays color, dark font, fits system windows, then init, and setTitleText still runs after it.

For verification, one check covers following a game from the list. After toggling, the entry at that position should reflect the new state. An empty games list should be a no-op. A second check covers the status bar: it should be white with dark icons, and the content should not sit under it.